When the app finds a new version at start-up, the home screen shows an update dialog, but the list that should explain what changed in the new version is always empty. Users get asked to update without being told why. The dialog should list the version's release messages that the server sends with the update information, in the order given. This should be covered by a test that starts the app from the splash screen against a catalogue that has an active update with messages, and checks that those messages show up in the dialog.

Right now HomeFragment builds the update dialog and gives the message RecyclerView a HomeUpdateAdapter over a fresh empty ArrayList. So the list can never show anything, whatever the server returns. The root cause sits one layer down: HomeUpdateBean only holds update_active. The parsed home update has nowhere to keep the mobile_update block with its messages, so the fragment has nothing to pass even if it tried.

I'll add a mobile_update field and a getMobile_update getter to HomeUpdateBean. For the type I'll reuse SettingUpdateBean.MobileUpdateBean rather than declaring a new nested class, because that type probably already models the same JSON shape for the settings screen, and a copy would drift. The fragment then passes homeUpdateBean.getMobile_update().getMessages() to the adapter, and the now-unused ArrayList import can go. One edge case: if a response has update_active set but no mobile_update object, getMobile_update() returns null and building the dialog would throw. I should check what the server actually sends. If mobile_update can be missing, the fragment should fall back to an empty list.

For the test, I'll take the fake server's catalogue, go into browse.appUpdate, set update_active to 1, and append two messages to mobile_update.messages. That assumes the fixture already carries a messages array, which is worth confirming. The test launches SplashActivity, follows it into MainActivity, and waits for a dialog that contains home_dialog_rlv_msg. Then it waits until Screens.texts on that view contains both messages. The waiting matters because the list fills asynchronously. The test pins down the real gap: messages from the server reach the visible dialog, not just the bean.